The duration parsing in AbstractDecoder rounds doubles to long through an unclear helper, N1.y_2.f0, and other files lean on the same helper for rounding and on N1.y_2.b0 for stream reading. Nobody can tell from these names what the calls do. The goal is rounding code whose behaviour is obvious and matches the standard Kotlin library.

In the duration path of AbstractDecoder, the nanosecond value is checked for NaN and then rounded to a long with N1.y_2.f0. If the nanosecond count falls outside the ±4611686018426999999 range, the fraction is converted to milliseconds through Z0.c_2.q and rounded with the same helper before encodeDurationMillis runs. From its call sites, f0 probably acts as a round-to-long, but the name says nothing. I plan to call kotlin.math.MathKt.roundToLong directly and add that import. The NaN guard stays in place, and that matters, because roundToLong throws on NaN. Values too large for a long probably clamp. I still need to confirm that f0 has the same half-rounding behaviour as Math.round, so results don't shift.

The same helper shows up in LandArea, ShareCodec and DistanceFormatKt, so those get the same rounding replacement. UriByteCounter and LoadUriStream use N1.y_2.b0, which maps to ByteStreamsKt.readBytes. Tests should pin that "PT1.5S" decodes to 1.5 s, that a half value such as 2.5 bigha still gives 10 biswa, and that share-code coordinates round-trip.